On the quiz tab, once the first question set has saved progress, the second set's counter stops showing its own state whenever the tab's view is rebuilt. It should always show the second set's saved progress, or "0/" plus the set size if there is none.

Right now the code that fills jishu2 sits inside the block that sets jishu1 to "0/" plus questionsPart1.size(). That block is probably the branch taken when the first set has no saved progress. As soon as the first set has progress, that branch is skipped, so jishu2 never gets set and keeps whatever the layout gives it. The two counters are independent, and nothing about the second set should depend on the first set's state.

The fix is to close the jishu1 block and run the progress2 check on its own, for every view creation. It keeps the same two outcomes: "0/" plus questionsPart2.size() when progress2 is null, otherwise shenyu2 "/" jiShu2. I'd rather move the check out than copy it into the other branch, because a copy could drift. A test should answer two questions in the first set, then detach and reattach the tab fragment. It should then check that jishu1 still reads "2/200" and jishu2 reads "0/150".